Several activities in the app, among them the order screen, cast the result of findViewById to View when the field they assign it to is already a plain View. The cast does nothing, clutters the view setup code, and sets off redundant-cast warnings in the IDE and lint, which hides warnings that matter. Please clean up these redundant casts in the order screen's view setup, and in the same way in the other activities that do it. Behaviour must stay exactly the same: the same views are looked up and the same click listeners are wired.

In the view setup of OrderActivity2, most fields are filled with a cast to the concrete widget type, such as Spinner, EditText, TextView or ImageView. Those casts are needed. A handful of layout containers are also cast to View: llDeliver1View, llDeliver2View, viewInvoiceView, llInvoiceTitleView, llInoviceAddrSomeDeliverAddr and llInvoiceAddrInput. findViewById already returns a View, so assuming these fields are declared as View (which the code implies, since it assigns a View to them), casting to View changes nothing at compile time or at run time. It is just noise, and static analysis flags it.

The fix is to drop only the View casts and leave the widget casts alone, because removing those would break compilation. One option would be to retype these fields as LinearLayout to match their ll prefix. I won't do that. The code only uses them as generic views, for example setting a click listener on llInoviceAddrSomeDeliverAddr, and a narrower type would add a cast that could fail at run time if the layout element is ever something else. Keeping them as View is the looser and more robust choice.

The same pattern shows up elsewhere. OnlineDepositActivity casts viewLoading, viewMemberContent, llMemberInfoView, the invoice views and llInvoiceDefaultAddress to View. AlbumGroup does it for includeAlbumPhotoPerview and for a local view_hoover found through view.findViewById inside an item click handler. I'll clean those up at the same time so the warnings go away across all three files and not just in one. I'll leave any casts to LinearLayout, such as llAmountReminder or llInvoiceAddrInfo, as they are, since they carry real type information.

There are no edge cases in behaviour. A null result from findViewById, when an id is missing from the layout, is just as null with or without the cast. I don't need a new unit test for this. The check is that the project still compiles, the redundant-cast warnings for these lines go away, and the order screen still responds to a tap on the same-as-delivery-address row by calling onLlInvoiceAddrSomeDeliverAddrClick on the presenter.